Tapping a "hero" push notification does not open the product it announces. Other notification types carrying an "nid" already route through ActivityRouter to the right page, but a hero push should land the user on the product detail page with that notification's featured product loaded as the hero. Today the user ends up somewhere generic and has to find the item themselves. Marketing relies on these pushes, so the link has to go all the way through to the product.

The existing test covers a "cat" push with nid "3": the notification's content intent opens ActivityRouter, and the router starts a listing activity with KEY_ARG_STR_DATA_ID set to "3" and KEY_ARG_INT_DATA_TYPE set to 3. No such path exists for the "hero" type. I want a hero push with an nid to go through the same router and end up in ActivityMotherShip on PAGE.PROD_DETAIL, with the hero product fetched from the server according to that notification id. I will reuse the router instead of deep-linking straight into ActivityMotherShip from the notification. That keeps one entry point for every push type, and the router probably already handles cases like the user not being logged in. The router and the notification-building code in the service then need a hero branch that passes the nid through. ActivityMotherShip must then resolve it to a product and switch to the detail page.

The test delivers a hero push with nid "502" after the cat push. It takes the most recent notification rather than index 0, because the earlier one is still posted. It checks the text, then builds the router and the activity the router starts. Loading is asynchronous, so it waits through Servers.waitFor until Shop.products(detail) and its hero are non-null. Then it asserts the detail page is current and that the hero's product id is "1036". That value comes from the test server's fixture for nid 502, which still needs checking. The test method now throws Exception, probably because waitFor can.